After a password login, the app caches the plain password on the device, only so it can log in again when the session token expires. We would rather keep only the hashed form the server already receives. An expired session should still renew silently with that cached value, and the login type should stay "password". Separately, when login finishes through the phone-entry screen, that screen closes without reporting success. Whoever opened it cannot tell a completed login from a cancelled one, so it should report success.

Today `LoginPresenter.loginByPassword` hashes the password with `BookIdUtils.encryptPassword` for the request. It then passes the plain `password` to `submitLogin`, which caches it. When a token expires, `TokenAuthenticator.refreshToken` reads the cached mobile and password and hashes the password again before calling `loginCall`. The only reason the plain text is stored is that the authenticator hashes at replay time.

I'll compute the hash once in the presenter and use it for both the login request and the cached value. The authenticator then sends the cached value as-is, so it no longer needs `BookIdUtils`. Hashing inside the cache layer would also work, but it splits the hashing between two places. Having the authenticator hash a value that is already hashed would send the wrong credential, so both sides must change together. I'll update the comments to say a hash is stored.

One edge case: an install that already cached a plain password will now send it unhashed on refresh. I still need to check how a failed refresh response is handled there.

For the screen result, `LoginInputPhoneActivity.onActivityResult` calls `finish()` on `RESULT_OK` from the code or password screen. I'll call `setResult(RESULT_OK)` before finishing.

The tests should check three things. First, the entry activity's result code is `Activity.RESULT_OK`. Second, `LoginCacheUtil.getPassword()` no longer equals the typed password. Third, after the fake server expires the current token, a `UserApi.loadUserInfo` call goes through the app's repository manager and ends up with a new token and the login type still PASSWORD. That third check exercises the authenticator with the cached hash.